When the app is opened again, the search conditions form looks new: Buy, All, Any. But the search it sends still carries the property type, bedroom choice and rent-style pricing from the last visit. So the results can differ from what the form shows. Each new search conditions screen should start from the defaults, so that a search matches the visible form.

In SearchConditions, the fields type, bedrooms and isClickRent are public static. They are set only in their declarations, and the comments say the choice carries over to later instances. A second screen therefore inherits the previous selection, while the widgets probably come up in their default state. The query that is built then disagrees with the visible form. Making the fields instance fields would be cleaner, but they are public, so other classes probably read them. Changing that would mean tracing every user. The smaller fix is to reassign them in onCreate, right after setContentView and before initViews, initData and setListener. That way the setup code and listeners see the defaults: type all, bedrooms index 0 (the bd1 button, per the comment), and isClickRent false. I use fresh arrays rather than filling the old ones in place, so any stale reference keeps its own copy. The field comments need updating, because they currently promise that the choice carries over.

The test should change the selections, then launch the app again. It should check that the price list is the buy-style BrowserLog.MAXPRICE, and that the next search sends "type=0&bd=0&goal=1&".